The guess dialog in the sign-in screen shows the wrong price and cost type for the chosen slot. It reads the login_award row one past the one meant, so a player sees and pays the cost of the next day's slot. Popup ids count from 1, so the last slot may read past the end of the table. Each slot should show and charge its own row's cost.

GuessD keeps popId and uses it directly as a list index in three places through load.get(popId). The constructor switches on getCostType() to pick the coin or diamond icon and reads getCost() into this.cost for the label. The click handler switches on getCostType() again to decide which currency to check and deduct. Callers hand over popId as a 1-based row number, while load is a 0-based list, so every lookup is off by one. I will subtract one at each of the three call sites and update the field's comment to say popId is the 1-based row. The other choice is to have callers pass a 0-based id, but that touches every caller and leaves dexId and the rest of the screen with a different meaning. I have not yet checked whether dexId, which goes on to bigScale, follows the same convention. That still needs a look.

The edges are popId equal to 1, which must map to the first row, and the highest id, which must map to the last row without going out of range. A popId of 0 would now fail, so callers must never pass it. A test should check that GuessD's cost and cost type for popId n match login_award row n. The table test should confirm every referenced row exists and each award's counts are positive.